App-open ads can fail to show. One constructor of AppOpenManager registers its lifecycle callbacks on an application object that is not the running app, so the current activity is never tracked. The other constructor leaves context and prefs unset, so fetching an ad crashes. Both constructors should yield a working manager.

The Context constructor builds `new MyApplication()` and registers activity lifecycle callbacks on it. That object is not the application Android is running, so it probably never receives activity events, and `currentActivity` can stay null. The MyApplication constructor registers on the real application. It never assigns `context` or `prefManagerData`, so a later `fetchAd` dereferences null fields.

For the first constructor I'll use `context.getApplicationContext()` cast to MyApplication. That is the instance the system drives, and the code already treats the application as a MyApplication. The cast only holds if the manifest declares MyApplication as the application class, which still needs a check. For the second constructor the application can serve as `context`, and I'll build `PrefManager_data` from it. A test should confirm that activity callbacks update `currentActivity` and that `fetchAd` runs without a null dereference for each constructor.